The failed-refresh test on the "more" list screen is unreliable. After the five rows appear it shuts the server down and pulls to refresh, but row images may still be loading then. Late images can change rows on their own and muddy what the test sees. I want the test to start from a settled list. I also want the server-down refresh steps to stop being copied between the list screens' tests.

Right now the test in MoreListActivityTest waits only until the adapter reports 5 items. It then stops TestServer, pulls to refresh, waits for the error_message text, and checks that the RecyclerView shows no texts. Image loads for the old rows may still be running when the server goes down. They can fail or land late, so rows keep changing under the test. My plan is to wait until every shown item_img RatioImageView holds a TransitionDrawable or GlideBitmapDrawable, which I take as a sign that Glide has finished with it. Images that are hidden or missing don't count. A whole-list "done" signal might be cleaner, but I don't know of one, so I poll the visible children instead.

QuestionListActivityTest repeats the same stop, refresh, wait, restart sequence. I'll move it into Screens as one helper that takes the activity for the message lookup and the decor view. Its finally still restarts the server. Screens then needs the R import. Each test keeps its own assertion that the list shows no rows.